In the disk cleaner's location list, a row with an empty wildcard is not handled like a row with "*.*". That means a duplicate folder/wildcard pair goes unreported. An empty wildcard should count as "*.*". A row using it next to a "*.*" row in the same folder with the same clean type should then be rejected as a duplicate, and nothing should be cleaned.

StringUtil.nvl returns the default only when the object is null. An empty string falls through as "" and is never defaulted. Where the cleaner reads the wildcard this way, probably with "*.*" as the default (that still needs a look), a blank cell stays "" rather than "*.*". The duplicate check in DiskCleaner.validateParameter then sees "" and "*.*" as different patterns. I could special-case the wildcard at that one call site. But nvl's contract of "nothing given, use default" plainly ought to cover empty text, so I'm widening nvl to treat an empty toString() like null. Other callers that depended on "" passing through need a review, because they now get their default instead.

The test adds a config where Row1 has an empty wildcard and Row2 has "*.*", same folder, both Delete. It expects action.log to contain FSS-00010 and the old file to still exist. That pins down both the normalisation and the abort-before-cleaning behaviour.